The upload-results tests exercise the two Aliyun upload services against a hand-written fake VOD upload client, with made-up auth and address strings and file paths that point at nonexistent files under /sdcard. That means nothing checks how the services behave with the real Aliyun SDK client. For example, the URLs sent to AddFeedback come from whatever the fake invents. I want these tests to run the real upload client against the local test server, using real files. That way the asserted URLs and the "server never accepts" path reflect what the production code actually does.

Right now the camera-feedback test assigns a FakeVodUploadClient to BaseApp.vodUploadClient. It builds LocalMedia entries whose paths are "/sdcard/a.jpg" and "/sdcard/b.jpg". It leaves the UploadDataBean slots with only an AId and no UploadAuth or UploadAddress. It then asserts that the AddFeedback body contains "https://cdn.example/vod/a.jpg,https://cdn.example/vod/b.jpg". The "vod/" part is probably produced by the fake, not derived from anything the service passes in. The school-video test also builds a FakeVodUploadClient, initialises it with service.get().uploadCallback, and assigns it to UploadToAliService.uploadClient. Its bundle holds the literals "auth1", "addr1" and "/sdcard/v1.mp4". Neither test tells us whether the services hand the SDK a correct auth/address pair or a readable file.

I'll construct a real VODUploadClientImpl with the Robolectric application for the feedback service. For the school-video service I'll stop overriding uploadClient, so the service uses whatever client it sets up itself. That client probably gets created in onCreate and wired to its own uploadCallback, but I still need to check that. The real SDK needs three things. The upload auth must parse. The upload address must point somewhere reachable, here the local TestServer. The file must exist on disk. A helper in the testing package, which I'll call VodUploads, can produce an auth string and an address tied to the test server plus an object key. I would rather do that than build those encodings inline in each test, because the encoding is SDK-specific and other tests will want it. I need to confirm that VodUploads and the server-side handling of the OSS calls exist or get written alongside this.

For the files, a small static helper writes each name's bytes into the application's cache dir and returns the File. I use the cache dir because Robolectric gives it a real writable path, whereas /sdcard does not exist. Writing the name as the content keeps each file non-empty and distinct. The feedback test sets both path and realPath to the created file's path, since the service may read either.

The expected URL now follows the object key I pass into the address. Using "image/a.jpg" and "image/b.jpg", the assertion becomes "https://cdn.example/image/a.jpg,https://cdn.example/image/b.jpg". That ties the assertion to data the service actually forwards, instead of to a fake's convention. The order must still be a then b, joined with a comma. That pins down that the service keeps slot order and collects every photo's URL before calling AddFeedback, not just the first. The video test uses "video/v1.mp4" as its key.

Edge cases to watch. The real client is asynchronous, so the await on "/api/LiveFeedback/AddFeedback" has to tolerate the SDK's own threads, and whatever the school-video test waits on afterwards needs the same allowance. If the SDK reports progress, the MessageEventUploadProgress events still arrive through EventBus. The test collects message types, so extra progress events must not break its assertions. The school-video test keeps the server answering CreateAlyVideo2 with data false, which means the upload has to actually succeed against the test server before the service reaches that call.

Both test methods now declare throws Exception, because creating files can throw. The FakeVodUploadClient import goes away. If nothing else uses the fake, it can probably be deleted, but I'll check other tests first. I'll also make sure the VODUploadClientImpl import sits with the other imports and that java.io.File and FileOutputStream are added.